Two problems with alarm rows. When I tap a row's alarm sound without audio permission and then grant it, the sound picker does not open for that row, so the chosen sound never reaches the alarm; I have to tap again. Opening the edit screen from the expanded row also passes the wrong data: it sends the whole alarm list instead of that row's alarm, unlike a normal row tap. I want the sound picker to open for the tapped row after granting, and the edit screen to receive that row's alarm.

In the "AlarmSoundClick" branch, ConstantVal.selectedRecord is set only when CommonMethod.hasAudioPermission passes. Otherwise CommonMethod.requestAudioPermission asks for permission through the activity. AlarmFragment's onRequestPermissionsResult waits for code 5010 and then opens SelectAlarmMusicActivity under code 103 for selectedRecord. When the request goes through the activity, the fragment's callback probably never runs. Even if it did, selectedRecord would still be unset or left over from an earlier tap. I'm setting selectedRecord before the permission check and requesting through a new fragment method, requestAudioPermission, which calls requestPermissions with code 5010. It asks for READ_MEDIA_AUDIO on Tiramisu and later, otherwise READ_EXTERNAL_STORAGE, so the result comes back to the fragment. The wake-up sound button in AlarmFragment shares this callback. It clears selectedRecord before its own request, and the callback opens the picker under 102 when no row is set. That keeps the two requests apart.

The edit launch puts the whole arrayList into the "arrayList" extra, and the comment there admits it depends on every element being serializable. The plain row tap sends one record under the same key. EditAlarmActivity probably reads a single record, so the list version either fails or shows the wrong alarm. I'll pass arrayList.get(i) cast to Serializable, with position unchanged. I still need to confirm that AlarmRecModel implements Serializable and that EditAlarmActivity reads that key as one record.

A test should cover denying and then granting permission after a row's sound tap. The picker should open under 103 with the extra for that row. The wake-up path should still use 102. The edit intent should carry the single record and the position.